Taps on a companion ad's WebView are counted as clicks the moment the finger goes down, before the tap is complete. A tap that also starts a navigation can reach the click handling again from the navigation callbacks, and the resource-request callback calls the click handler from whatever thread the WebView uses. Each tap should count as exactly one click, reported when it completes, including taps on a plain image that start no navigation. Click handling should always run on the main thread.

In `WebClient.onTouch`, `ACTION_DOWN` sets `webViewClicked` and calls `onCompanionAdViewClicked()` right away. `ACTION_UP` does nothing, and every other action is consumed. So a click is reported on touch-down, before the user lifts their finger. If the tap then starts a navigation, `shouldOverrideUrlLoading` and `shouldInterceptRequest` can act on the same interaction, which probably leads to a second report or to navigation handling that isn't blocked consistently. `shouldInterceptRequest` also reads `webViewClicked` and calls `onCompanionAdViewClicked()` directly from the WebView's request thread, which is probably not the main thread.

I'll keep `ACTION_DOWN` as a marker of user interaction and move the report to `ACTION_UP`, guarded by `webViewClicked`. That way a tap on an image with no link still counts. I'll add a `tapReported` flag, set at touch-up. In `shouldOverrideUrlLoading`, after the existing branch, a set flag means the navigation started by that tap is blocked by returning true, without reporting again, and the flag is cleared. I'm not relying on `webViewClicked` alone for this, because the existing branch already uses it to report. In `shouldInterceptRequest` I'll wrap the check and the call in `post`, so both run on the UI thread, and the request itself stays unaltered by returning null.

A test should check three things. A down/up tap on an image reports exactly one click. A tap that triggers a navigation reports once and has that navigation blocked. Touch-down alone reports nothing.